The report screens for communities and agents need a reason list that the view can modify, for example to add or reorder entries while setting up the report UI. Today the presenter passes the response's reasons as read-only lists. The view should receive mutable lists instead.

Right now, when community report keys arrive, the presenter hands reportKeysResponse.reasons straight to view.setUpReportCommunityUI. On the agent path it calls toList() on reportUserKeys before passing them to setUpReportAgentUI. Both give the view a read-only List. The view's setup methods probably need to change their parameter to a MutableList, since the UI needs to adjust the collection it shows. That signature change lives in other files, and the view interface and implementations still need a look to confirm. Here I convert with toMutableList() at both call sites.

I'd rather convert in the presenter than make the response model expose mutable lists. A fresh copy keeps the parsed response untouched if the view edits the list. The agent path keeps its existing null and isNotEmpty guard, so the `!!` still only runs on a non-empty list. A test should check that each setup method gets a list whose contents match the response and that changing it leaves the response's list unchanged.